The call-history delete handler calls members with unclear short names (h(), u.c(...), u.b(), swipeLayout.c(...)) where the standard RecyclerView and swipe-layout calls are meant. This is hard to read and does not line up with the names the rest of the recents code is moving to. Delete should behave exactly as before, but the handler should read in terms of the real adapter and swipe-layout API.

Today the listener reads the holder's position through h() and skips everything when it is -1. Otherwise it drops the row's swipe layout from openLayouts, deletes the matching CallLog rows, and removes the entry from contacts. It then signals the removal through u.c(h, 1), resets openPosition to -1, closes every open layout through c(true, true), and calls u.b() once the list is empty. Those calls are really getAdapterPosition, notifyItemRangeRemoved, SwipeLayout.close and notifyDataSetChanged. I am renaming them in place and leaving the logic and its order alone. contacts still shrinks before the removal is notified, so getItemCount already matches.

Other handlers such as the dial listener, the ad listener and the load listener get the same renames, so the recents adapter code stays consistent. I keep the extra notifyDataSetChanged when the list empties. A range-removed event probably does not reach observers that only watch onChanged, such as the empty-view RecyclerView. A test should pin down that a -1 position does nothing. It should also check that a valid delete removes exactly one entry, notifies removal at that index, and closes open layouts. Deleting the last row should cause a full refresh.